The links to the legal documents in the terms text on the email sign-up form, and on the coach sign-up form, do not open the documents inside the app. Tapping a link should open that document in the app's own web screen. A test should cover this.

In AuthJobsTest, openLoginByEmail and openRegisterByEmail are private helpers. openLoginByEmail starts the login screen on first start and taps "by email". openRegisterByEmail then goes on to the sign-up form. I am adding a second test class for the legal-documents job, and it needs to reach the same sign-up form. I could copy the helpers, but then the two copies would drift apart. Instead I move both helpers, unchanged, into the shared test utilities file next to openLoginScreenOnFirstStart and awaitScreen, and delete the private copies here. The existing call sites in this class still resolve to the same names, so this class changes only by removal. The imports these helpers need move along with them.

The production fix turns on the links in the terms checkbox of both sign-up fragments, using the hyperlink helper and a movement method that hands the tapped href to the app. The new test should do a real tap in the middle of the terms_of_use link. It should then check that WebViewActivity starts with the terms title and that the terms URL is loaded.